When zipping files, if reading a source file or writing to the archive throws partway through, the FileInputStream opened for that file is never closed. Repeated failures leak file handles. The source stream should always be released after each file is copied, whether the copy succeeds, is cancelled, or fails with an exception.

Right now copyFileToStream opens a FileInputStream and loops over read calls, writing each chunk to the ZipArchiveOutputStream and adding progress until end of file or isCancelled(). It then flushes and calls closeArchiveEntry, and only after that closes the input stream, inside a try/catch that logs close errors. Any exception from read, write, flush or closeArchiveEntry skips the close, so the descriptor stays open until the garbage collector finalizes the stream. Over a large folder or repeated failures, that can exhaust handles.

Kotlin's use {} would close the stream, but it rethrows close failures. The current code deliberately logs them through FileManagerLog instead. So I wrap the copy loop, flush and closeArchiveEntry in a try and move the existing guarded close into a finally block. Behaviour on the normal path and on cancellation stays the same: partial data is kept, and the entry is still closed. A test should make the archive stream throw during write and check that the input stream gets closed and the original exception still propagates.